The auth manager and its login callback still type their callbacks with short, unclear names for the two-argument function, its base class and the unit value. This matches none of the billing, dispatcher and coroutine code, which is being moved to the standard Kotlin function, lambda and Unit types. Java and Kotlin callers should be able to pass an ordinary two-argument Kotlin lambda returning Unit and get the same logging and callback behaviour as before.

Right now `authenticate` takes an `I7.p_2<? super Boolean, ? super Exception, v7.z_2>`. `LoginCallback` extends `J7.m_2`, implements `I7.p_2`, keeps the caller's callback in a field of that type, and returns `v7.z_2.a` from `invoke`. These names are unclear, and they no longer line up with the rest of the codebase. `CallbackDispatcher` already casts its target to `FirebaseAuthManager.LoginCallback` and calls `invoke(true, null)` on it, and that dispatcher now extends `kotlin.jvm.internal.Lambda`. `BillingResultListener` does the same cast with `Function2`. So the auth manager has to use the same vocabulary. The types need to match at every point where these pieces connect, and the code is also simply hard to read as it stands.

I am swapping types only. `authenticate` and `LoginCallback` will take `Function2<? super Boolean, ? super Exception, kotlin.Unit>`, the base class becomes `kotlin.jvm.internal.Lambda` with the same arity of 2, the stored field becomes `Function2`, and the return value becomes `kotlin.Unit.INSTANCE`. I am not turning `LoginCallback` into a Java interface or an anonymous class. The dispatcher relies on its concrete type, and callers written in Kotlin already pass lambdas.

Behaviour stays the same. The short-circuit for an already signed-in user still reports (true, null), and the log line and forwarding are unchanged. Any other callers of `authenticate` still need a check to make sure they pass a `Function2`. A test should confirm that both the signed-in path and the failure path hand the callback exactly the boolean and the exception.